When DeviceAddActivity is recreated after a configuration change or after the process is restored, the device-adding screen gets messed up. Pages can end up duplicated or stacked on top of each other, and switching between the scan and manual-input pages stops working properly. The screen should come back cleanly, showing whatever page the user was on, with no duplicate content.

Right now onCreate always builds a fresh DeviceSeqScanFragment and DeviceSeqInputFragment and calls showPage(0). But on recreation the FragmentManager has already restored the fragments that were added to R.id.content. That leaves the restored instances in the container while my fields point at brand-new, detached ones. So showPage adds another scan fragment, and it later tries to hide or show fragments that were never attached.

My fix is to tag each fragment when showPage adds it, using "scan" for page 0 and "input" otherwise. In onCreate I look both up with findFragmentByTag and only create and set arguments on a fragment that isn't found. Restored fragments keep their arguments, so the merchant_id bundle only matters for new ones. I also call showPage(0) only when savedInstanceState is null, so the restored visible page is kept. The edge case is a page the user never opened: it isn't found, gets created fresh, and is added the first time showPage runs. A test should rotate on each page and check that exactly one fragment per tag exists and the right one is visible.